The set-keyboard click action still logs through the old util.EventTracker and reaches the application through ime.AppContext. The rest of the activity code is moving to one analytics entry point and one application holder. This action should do the same, so that its "set_key_board_click" event and its system-service lookup follow the same path as everything else.

SetKeyboardClickAction currently logs "set_key_board_click" through EventTracker.getInstance(). When the IME is already enabled, it calls MainActivity.setPendingInputPicker and then fetches the InputMethodManager from AppContext.instance.application before showing the picker. The sibling actions (AdIconClickAction, VipCardClickAction, ConversationCallbackImpl) and MainActivity itself are switching to AnalyticsManager.getInstance(). Application access is moving to GlobalApp.getInstance(), the manifest application, which also fills in AppContext.application during onCreate. If I leave this class on the old helpers, it becomes the odd one out and keeps those old types in use.

The plan is to swap the imports and the two call sites and keep everything else as it is: the event name, the enabled check and the else branch. I could have used the activity's own getSystemService. I'm matching the application-holder pattern instead, so the lookup stays consistent with the other classes. GlobalApp.getInstance() is null until onCreate runs, but a click can only happen after that. A test should confirm that the event name is unchanged and that the picker still opens when the IME is already enabled.